On the explore screen, the per-second timer that moves the local time forward from the server's "now" never stops. Each data refresh starts a new one next to the old ones, and they keep running after the fragment is destroyed. Only one ticking clock should exist at a time, and it should stop when the screen goes away.

When the response arrives, the fragment sets nowTime from info.getNow() and then calls new Timer().schedule with a TimerTask that advances nowTime by one second on every run. Nothing keeps a reference to that Timer, so nothing can cancel it. Every later load of the same data starts another timer, and they all step nowTime, so time moves faster than it should. The timers also outlive the fragment and hold on to it through the anonymous task.

I'll keep the timer in a field. Before scheduling, I cancel any existing one and then create a fresh one. In onDestroy I cancel it and set the field to null before calling super. I'm choosing onDestroy over the existing, empty onPause because a pause would freeze the clock while it is supposed to keep tracking server time, and nothing shown here would restart it on resume. A test should check that refreshing twice gives a single one-second advance per tick, and that no tick runs after the fragment is destroyed.